The home screen offers only the cloud section and the Dropbox connection. Users cannot browse local files or return to recently opened ones from home. Add a local files tab and a recent files tab so both appear alongside the cloud options.

ModuleRegistry.registerAll fetches the AppHub instance and registers only CloudHomeModule and DropboxCloud. The class comment says AppHub.shutdown calls registerAll and then starts the modules, so anything missing from this method never exists at runtime. The new local and recent tab classes, LocalTab under home.actions and RecentTab under home.recent, live in other files. They do nothing until they are registered here. The fix is to import both and call registerModule for each.

I put them ahead of the cloud modules. If AppHub keeps registration order when it builds the home tabs, which still needs checking, local and recent should come first. I'd rather add them to this central list than have each tab register itself, because that keeps every module in one place. I should confirm that both classes fit whatever registerModule expects. A test should call registerAll and assert that all four modules are registered, in the intended order.